The verification-code screen and the shared countdown helper use names that say nothing. The send-type constants are just numbered, so a reader can't tell which one means find-password, SMS login or registration without chasing values. The countdown's start method carries a stray "2" suffix although it is the only start method. Please give these descriptive names so the type checks and countdown calls read for what they do. Behaviour should stay the same.

In RegisterCodeActivity the screen title is chosen by comparing `type` against AppConfig.TYPE_THREE, TYPE_TWO and TYPE_ONE. The resend click listener makes the same three comparisons to pick a request. Only the string resources (findpw_title, txt_sms_login, register_title) show that these mean find-password, SMS login and register. I want the constants named CODE_TYPE_FIND_PASSWORD, CODE_TYPE_SMS_LOGIN and CODE_TYPE_REGISTER, and CountDownHelper.start2() renamed to start(). The countdown starts when the screen opens and again after each resend.

This is a rename, not a change of logic. The branch order stays, and so does which view-model call each branch makes. The constants' values in AppConfig have to stay as they are, because callers put `type` in the bundle. Any other screen that still uses the old names needs updating in the same step. Probably that is just AppConfig and wherever the bundle is built. The start2 rename touches ForgetPwdActivity, LoginNewActivity and CompletePhoneActivity, and each swaps the call directly. I'm not adding a start() that forwards to start2(), since two names for one method is the confusion I'm removing.

Two things look wrong but stay out of this rename. With clear names, find-password calls sendRegisterCode and register calls sendAltCode. That mapping needs its own look. The resend listener also replaces countDownHelper without calling stop(), which the helper's doc warns against. A test should check that each type still picks the same title and request as before, and that the countdown still starts on open and on resend.